The combo gift item's exit animation hands its completion callback to an opaque, shared listener class from the SVGA player package, which is selected by a magic integer. Nobody can tell from the code when the callback fires. The callback should clearly run once the exit animation ends.

Right now playExitAnim takes the exit animator from get_exitAnim and attaches `com.opensource.svgaplayer.f_2(callback, 3)` before starting it. That class is apparently a multi-purpose listener switched by its second argument. The vip entrance view also constructs it, with a different argument, so what happens for case 3 is unclear at the call site. It also ties gift code to an unrelated player package. I'll replace it with an inline AnimatorListenerAdapter that overrides onAnimationEnd and invokes the callback only when it is non-null, since the parameter is @Nullable. I'm choosing onAnimationEnd over onAnimationStart or onAnimationCancel because the callback is meant to follow the exit.

The new listener needs the Animator and AnimatorListenerAdapter imports. UserVipEntranceView gets the same treatment, resetting shown and calling showVipEntrance on end. Once nothing else uses f_2 it could probably go, but that still needs a check. One open question is whether get_exitAnim returns a reused animator. If it does, each call stacks another listener and earlier callbacks fire again, so a test should check that the callback runs exactly once per playExitAnim and that a null callback doesn't crash.